The DTOs import Gson's SerializedName under short aliases such as `c` and `JsonKey`. This makes the annotations cryptic and inconsistent from one file to the next. I want the alias dropped so every field is annotated with the plain SerializedName name. The code should read clearly and look the same across the models.

Right now PrimaryFilterDTO imports SerializedName as `c` and tags every field with `@c("...")`. Sibling models do the same: IndicatorDTO, DealEmptyStateDTO, DepartmentDTO and the landingItemV3 FilterSelectorsDTO. RestaurantDTO uses a different alias, `JsonKey`. The alias adds nothing, and a one-letter annotation tells a reader nothing about what it does. I'll import the annotation under its real name and write `@SerializedName` on each field. I'm not switching to kotlinx's SerialName, even though IndicatorDTO is also marked @Serializable, because that would change how Gson maps the fields.

This is a rename only. Every JSON key string stays the same, and so do the field types, nullability and defaults, including `term` being nullable and `position` defaulting to -1. Runtime behaviour is unchanged, so there is no new behaviour to test. A Gson round-trip of a sample payload would still confirm the keys map as before. Other files that use the aliases need the same edit. After that I should search for any remaining `as c` or `as JsonKey` imports.